The paging helpers in WebUtil build the PREV link's page number with explicit `(int)` casts around arithmetic such as `crtPageS - 1` and `crtPageS+pagingSize`. The casts add nothing, since the expressions are probably already int. They clutter lines that are already long StringBuffer chains and hint at a type concern that does not exist. I'd like these three spots cleaned up so the generated HTML stays exactly the same and the code is easier to read and maintain.

In three paging builders, the PREV link appends a computed page number to a StringBuffer. In the forward layouts it is `(int)( crtPageS - 1 )`, used once in an anchor href and once in a `pagelink(...)` onclick span. In the reverse layout, where PREV points to the higher-numbered block, it is `(int)((crtPageS+pagingSize))`. Elsewhere these variables are used directly, as in `crtPageS != 1`, `i < pagingSize`, and `(crtPageS+pagingSize) - 1 < totalPage`. That suggests they are int, which would make the casts no-ops. I still need to check their declarations. If either were float or double, dropping the cast would change the appended text, for example to "3.0".

The cleanest fix is to drop the casts and pass the expression straight to `append`, which then uses the `append(int)` overload. I'm not rewriting the StringBuffer chains into concatenation or StringBuilder. That would be a larger change, and it is unrelated to the noise I'm removing. The `crtPageS+pagingSize` expression in the reverse case has no surrounding operator, so it needs no parentheses. I'm also not touching the neighbouring `[1]`, `totalPage`, and NEXT appends.

The main thing a test should pin down is that output is unchanged. For a few combinations of current page, paging size and total pages, each helper should produce the same string as before. That includes a case where `crtPageS` is 1 and the PREV branch is skipped. It should also include a reverse case where `crtPageS+pagingSize - 1` equals `totalPage`, so the PREV link is omitted.